The restart lambda for labelButtonRow types its composer as the opaque `l2.l_2`. Every other composable lambda here uses that same unclear type. It should be declared with the real Compose `Composer` type, so the signatures are readable and the lambdas line up with the Compose runtime API.

StyledLabeledFieldLambda implements Function2 over `l_2` and Int, and its invoke takes an `l_2` composer. It ignores the incoming changed value and calls labelButtonRow with the captured arguments and changedFlags, with the lowest bit forced on. The type name `l_2` says nothing about its role, but it is used wherever a Composer goes. So I'm replacing the `l2.l_2` import with `androidx.compose.runtime.Composer` and retyping both the Function2 parameter and invoke. I'm not adding a typealias, because that would keep the unclear name around.

This only works if `l_2` is the same type as Composer. Otherwise the call into labelButtonRow won't compile. I still need to check that labelButtonRow's composer parameter agrees. The sibling lambdas (ClearButtonLambda, StyledTextLambda, TextFieldLambda and the others) get the same retyping so the types stay consistent. No behavior changes. A compile check is the main test, plus perhaps one test that the restart forwards changedFlags with bit 0 set.